This helper class in com.google.gson.internal does not build. It implements interfaces with unclear one-letter names, overrides methods that no longer line up with them, and calls helpers and iterators that do not resolve against the rest of the project. The class should compile again and plug into Gson's normal object-construction contract. Kinds 0 and 1 must still produce a sorted set and a concurrent sorted map, and any other kind must produce Gson's usual linked tree map. The amount formatters, the Task await, view-tag disposal and channel emission should keep working as they do now.

Today b_2 claims to implement k<Any> and com.hbb20.c_2 besides ValueSupplier. It overrides a(fragment: androidx.fragment.app.k) and o(), and o() falls back to j_2 for unknown kinds. The companion's formatters call DateTimeSerializer.toDecimalString. disposeViewTags walks the tree through IteratorBuilder.iterator(AllViewsSequenceBuilder(this, null)). The channel-emitting helper reaches into channel.bufferedChannel.ChannelIterator(). None of these names mean anything obvious. Their imports point at packages like B6, H0 and Rd, and those references are probably why the file fails to compile.

The real seam here is Gson's ObjectConstructor<T> with its construct() method, so I make b_2 an ObjectConstructor<Any> and rename o() to construct(). The two kinds stay exactly as they are, TreeSet for 0 and ConcurrentSkipListMap for 1. The fallback becomes LinkedTreeMap, which is what Gson hands out for a plain map. I drop com.hbb20.c_2 entirely. Nothing in this class needs it beyond the one fragment callback. That callback stays as a plain empty method a(FragmentActivity), no longer an override, because nothing it could override remains. I still need to check whether any caller reached a() through the old interface.

For the helpers I use the names the rest of the project exposes. The formatters switch to AppUtils.toDecimalString, and each one keeps the conversion outside its try exactly as now. DispatchHolder and Function2 come from app.cache and functions instead of the short packages. For disposeViewTags I take the allViews sequence from net.rentarex and call iterator() on it, which replaces the hand-built builder with the ordinary sequence iterator. The channel helper uses the public channel.iterator() instead of an internal buffered-channel path. I could also define the missing one-letter interfaces so the old code would compile, but that would keep a second, private construction contract alive next to Gson's and help nobody reading the file.

The Task await needs care. addOnCompleteListener wants an OnCompleteListener<T>, and DispatchHolder(cont, 26) is not typed that way, so I cast it and suppress the unchecked warning. I import OnCompleteListener for that. The cast only holds if DispatchHolder really implements OnCompleteListener. If it does not, the failure shows up as a ClassCastException when the await runs, not at compile time. I need to confirm DispatchHolder's supertypes before relying on it. The fast path above the else branch is untouched.

Other edge cases follow from the code as written. disposeViewTags still casts each yielded element to View and reads R.id.view_disposables, so allViews has to yield the root view as well as its descendants, or the root's tags will be skipped. The channel loop still emits each element in order through the collector, and the null check before it stays. The formatters' rounding and patterns, including Math.rint and the Indian grouping, are not touched.

Tests should fix construct() returning a TreeSet for kind 0, a ConcurrentSkipListMap for kind 1, and a LinkedTreeMap for other values such as 2 or -1. A small view hierarchy with tags on the root and on nested children should be fully cleared by disposeViewTags. A channel with a few values should emit all of them in order. One formatter check, for example formatIndianInteger on a plain amount and on a half value, guards the AppUtils swap. An await test on a completed and on a pending Task would confirm the cast listener actually resumes the coroutine.